Several activities contain local variables that copy a value out of AppConstants or AppUtils into a String, int or boolean and then never use it. In the add-lead screen, for example, the business-card branch copies the OCR name, phone, email, job title, company and lead address fields into locals that nothing reads. These dead assignments clutter the code, raise unused-variable warnings and mislead readers into thinking the values are consumed. They should go, with no change in behaviour.

In the add-lead activity, the businessCardScanFlag branch starts by declaring strFirstName, strLName, strPh, strEm, strJobTitle, strCompany and the lead street, city, state, country and zip copies. The code right after that reads AppConstants.ocrFirstName and AppConstants.ocrLastName directly, so the copies are only noise. The same pattern shows up in the business-card request builder (addedLeadType), the typed-lead request builder (userName) and the add-lead response handler (ocrEnabled, read from AppUtils.featureFlag). Each is a plain read of a static field into a local that is never referenced afterwards.

I'm deleting the declarations outright instead of wiring the values into something or suppressing the warnings. Nothing in the surrounding logic needs them, and the inline AppConstants reads already do the work. Reading a static field has no side effects, so removing the read can't change behaviour. The one thing I have to confirm for each local is that nothing further down the same scope uses it. In particular, the addedLeadType check in the typed-lead path reads AppConstants.addedLeadType directly and never touches a local. The same cleanup applies in the other activities: QRScanActivity, ReportButtons, HomeActivity, TaskListActivity, the business-info screen, AddLeadFirstPageActivity, CustomFollowupActionCompleted, DiscoverUser and NearbyShare. In NearbyShare, the finally block holds nothing but a dead read, so the whole block can go.

The request parameters must stay exactly as they are. That covers the order of every a_list.add call and the assignment to AppConstants.lastLeadEmail. Only the unused locals change. A compile with unused-variable warnings enabled should report none of these names. Existing add-lead tests should keep passing, confirming that the OCR fields still fill the first-name and last-name inputs and that the submitted parameter lists stay the same.